The lambda classes in app.actions, such as MonitorStateLambda, return a project-local unit singleton. Other code treats these block results as Kotlin's unit, so the two do not match. Every lambda should return kotlin.Unit so that callers comparing or casting the result see one consistent value.

MonitorStateLambda's invoke has two branches. Both end by returning UnitValue.INSTANCE from core: the first after possibly calling manager.deselect(null), the second after adding the footer item through ItemListScope.item. Nothing else in those branches cares which object comes back. But anything downstream that expects kotlin.Unit, through an identity check or a cast, will probably not accept core.UnitValue. Sibling classes have the same split. StateUpdateLambda, ValueSetterLambda and MultiActionLambda use UnitValue, and MonitorScreenLambda2 even returns a third object, core.VoidResult. I could keep UnitValue as the project-wide value and adapt callers instead. That leaves two competing singletons around, so I would rather drop the local one at its source.

The fix in this file is to swap the import and both return statements to kotlin.Unit.INSTANCE and leave the control flow untouched. The same replacement has to happen across the other lambdas, and every remaining reference to UnitValue and VoidResult still needs a search. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.